Network request ids and activity request codes are bare integers across the app's activities. Examples are 2, 4 and 12 for verify code, registration and password reset, 22 for the app version check, and 100 for the property picker. Each number has to be typed twice, once where the request is sent and once in the response switch, with nothing tying the two together. A typo or a reused number quietly sends a reply to the wrong branch or drops it. These ids should be named and defined in one shared place, and the app should behave exactly as before.

In this registration screen, three requests go out with literal ids. The verify code request goes through getMsgManageSvc with 2. Registration goes through getCloudUserSvc with 4, and the password reset with 12. In onResponse a switch on requestId has cases 2, 4 and 12 to route each reply. The comments above the send calls exist only to remind the reader which id lands in which branch. That is the problem: the pairing depends on the same literal appearing in two places. Other activities follow the same pattern. MainActivity and AboutUsActivity both use 22 for GetAPPVersionControl. ElectricityMonitorActivity uses 19, ElectricityPriceActivity 18, and MyMonthBillIActivity 14 and 44. MainActivity also uses 100 as the startActivityForResult code.

I'll add named static final int fields to the app's shared Constant class in com.torretra.hodicloud and use them on both the sending side and the case labels. Because they are compile-time constants, they stay legal in switch cases. The alternatives the code suggests are weaker. A private constant per activity would still let two screens drift apart on a shared id like 22. An enum can't be passed straight to getCloudUserSvc's int parameter and would need conversion at every call. A single shared class also makes accidental collisions easy to spot.

Each constant must keep the numeric value it replaces, unless the whole project is checked for conflicts. The services may echo or log these ids, and other files that are not being edited may still compare against a raw number. I haven't confirmed that, so I'll grep for remaining literal uses before finishing. This file needs the Constant import. Some other files need it too, though MainActivity apparently already has it. Within one switch the named constants must stay distinct, or the compiler will reject duplicate case labels, which is a useful guard. One of the names I'm picking for registration is misspelled, REUQEST_REGISTER_NEWUSER. It compiles, but it is awkward to search for, so it's worth fixing while it is still new. The stale comments that mention "id 12", "id 4", "id 19" and "code 100" should be reworded to name the constant.

Behavior should not change. A test or manual pass should confirm that each request's reply still reaches its intended branch: the verify code model parsing, the registration intent handling, the reset toast and finish, and the version update. It should also confirm that MainActivity's onActivityResult still receives meter_id from the property picker.